The fast-control dialog still gets its themed drawables through the old `DrawableHelper.getThemeManager()` accessor in the `theme.drawable` package. Other screens are moving to the skin theme manager. This dialog should use the same themed-drawable source as the rest of the app. That keeps skinning consistent, and the dialog will keep building once the old helper is gone.

In `BaseFastControlFragment`, the themed icon for the text view is built by calling `DrawableHelper.getThemeManager().getDrawable(...)` with two colour strings, a third colour `#d0d0d0`, and the drawable id. The two branches on `state` differ only in the first two colours: empty strings in one, `#898989` in the other. The resulting drawable then gets bounds from its minimum size and is set as the top compound drawable. The same migration in other files moves from `com.zenlavex.homemate.skin.theme.DrawableHelper` to `ThemeManager.getInstance()`. This file imports `DrawableHelper` from a different package, `com.zenlavex.homemate.theme.drawable`, so I have to change the import as well as the call sites.

I want a direct swap to `ThemeManager.getInstance().getDrawable` with the same four arguments, leaving the branch structure alone. I still need to confirm that `ThemeManager` has a `getDrawable(String, String, String, int)` overload. Some of the calls I can see elsewhere use a Context-plus-ids form, and some of them also rename the method. A test or visual check should confirm that both states still produce the same tinted icons with non-null bounds.